Across the app, response handlers test for success by comparing the response code to a bare 1000 literal, scattered through many activities, fragments and presenters. The success code should be defined in one named place so that readers see what it means and future changes happen in one spot.

In UpRankFragment, the onResponse callback treats a response as successful only when response.code equals the literal 1000 and response.data is non-null. In that case it updates tv_charm_num unless current_charm is empty, and otherwise it falls back to showing the server's message. The same magic number appears in CommonAccessListAct, CacaAct, BlackListFragment, the gold and bed-point history fragments, GoldHistoryPresenterImpl and others. In DaoJuShangChengAct it even sits as a switch case label. I want a shared constant in com.l99.utils.ResponseCode, NYX_CODE_SUCCESS, and every success check should reference it.

The constant has to be a compile-time constant (static final int) so it remains legal as a switch case label. Behaviour must not change: the conditions, null checks and empty-string handling stay exactly as they are, and only the literal is swapped for the constant. I leave other codes such as 1001 alone for now. Comments that still say "code 1000" stay accurate as long as the constant holds 1000. A small test should pin NYX_CODE_SUCCESS to 1000. Before finishing, I need to grep for any remaining "== 1000" and "!= 1000" sites in files I haven't touched yet.